The date pickers in ReUploadDatasActivity and the other query screens call the picker library through unreadable single-letter names like a, b, c, d and t. Nobody can tell what a call does, and a library update could break them without warning. They should use the library's documented, named API. The pickers must look and behave exactly as they do now.

Right now ReUploadDatasActivity builds its date dialog with a builder class named `a` from `com.bigkoo.pickerview.b` and a listener `e` from `com.bigkoo.pickerview.d`. The callback is `a(Date, View)`. The setup calls are `c("起始时间")`, `b(start)`, `d(boolean[])` and finally `a().t()`. Judging from the arguments, these set the title, the starting Calendar and which columns show, then build and show the dialog. The names are unclear and tie the code to internals. BizQueryRecordStaticsByExpcomActivity, FilterConditionsQueryFragment and BizLocalQueryRecordActivity use the same pattern.

I'll switch to TimePickerBuilder and OnTimeSelectListener, with onTimeSelect, setTitleText, setDate, setType and build().show(). I'll keep each argument as it is. The type array stays year/month/day only here, and all six columns in the fragment and local query screens. The callback body stays the same, with seconds cleared on the stored date and the label from DateUtils.formatDate.

I'm not writing a local wrapper around the old names. That would keep the opaque API alive. I still need to check the build file for a library version that exposes these packages. I also need to check that no other file uses the old names, or it will stop compiling. A test or manual check should confirm that each picker opens on the stored date, shows the same title and columns, and updates the stored date and label when a date is picked.